The blue arrow square on the date picker's month and year fields fills its whole slot, so the month and year words run into it and the text is hard to read. The arrow should sit a little away from the left edge of its slot, with some room above and below, so the words no longer collide with it.

Today createIconBackground in DrawableFactory builds two rounded GradientDrawables, a normal one and a darker pressed one in #0f5f96. It returns them through createStateDrawable, and that drawable paints edge to edge in whatever bounds it is given. The words in the month and year fields stretch over the left part of that slot, so the solid square sits right under the text. The simplest fix is local to this factory: wrap the state drawable in an InsetDrawable with a 10 dp left inset, 6 dp top and bottom, and no right inset, so the square stays flush right. I could change the layout margins or the text padding instead, but the trouble is in how the background fills its place. Fixing it here keeps every user of the arrow consistent without touching the views.

An InsetDrawable passes state changes to the drawable it wraps, so the pressed colour should still follow the parent. That still deserves a check. I also need to confirm that no caller casts the result to StateListDrawable. The doc comment should explain why the 10 dp gap is there. A test should check that the pressed state still darkens the square and that the drawable's left edge sits 10 dp in.